In the tour details list, some rows show an action button labelled "Update Rejected Diary" so the user can fix a diary that was sent back. Tapping it does nothing today. Tapping it should open the tour diary screen in update mode for that month's tour program, the same as the regular update action, so the user can correct and resubmit the diary.

In the adapter's click handling, the text of `holder.view` is matched with `equalsIgnoreCase` against known labels, and each match starts `TourDiaryActivity` with a `flag` extra and the month, program id, diary status, program status and application name. Other code evidently sets the label "Update Rejected Diary", and no branch matches it, so the tap falls through and nothing happens. A rejected diary only needs to be edited and sent again. That is the same flow the activity already runs for the "Update Diary" flag, so I add a branch for the new label that sends `flag` as "Update Diary" with the same extras. That way `TourDiaryActivity` needs no new flag value. If the activity later has to treat rejected diaries differently, it can still tell them apart through the `diaryStatus` extra.

I copy the chained `setFlags` calls from the nearby branches as they are. I place the branch with the other update checks, before "CREATE DIARY". Because the match compares the full label, ignoring only case, it cannot collide with the other labels. A test should check that tapping a row labelled "Update Rejected Diary" starts `TourDiaryActivity` with `flag` set to "Update Diary" and that row's `monthYear` and `appId`.